The sidebar still reads the current shop id through the old getter call, `AppConfig.getShopId()`. Other callers now use the `shopId` property, so the sidebar is out of step with the configuration class. This affects the share/QR-code flow and the route to the O2O location list. Both should read the shop id the same way the rest of the app does, so the code compiles and stays consistent.

In `SidebarView` there are two places that ask `AppConfig` for the shop id with the getter-style call. The share dialog builds `text` from it and sends it as the analytics label through `trackGaEventWithLabel`. The fragment-to-route mapping passes it to `AppUtils.o2oLocationListRoute` when the target is `O2OLocationListFragment`. Elsewhere, callers such as `O2OLocationListFragmentArgs` and `InviteCodeViewModel` read it as `AppConfig.instance.shopId`. So the configuration now exposes the shop id as a Kotlin property, and the old call style here needs to follow.

I'll switch both spots to `AppConfig.shopId`. That matches how this file already calls `AppConfig` directly rather than through `instance`. Whether that member is reachable on the class itself, or only through `instance`, still needs a check against `AppConfig`. I'm not adding a getter back to `AppConfig` just to keep old callers working; that would leave two ways to read the same value.

The value and its uses stay the same. The share label is still built from the shop id, and the O2O route still receives it. A test should pin two things. The GA event from the share dialog should carry the current shop id as its label. Routing to `O2OLocationListFragment` should produce the location-list route for that same id.